In the news top card, when an item has no title, author name or preamble, the card keeps whatever text it showed before. On a recycled holder that is the previous article's text, so readers see the wrong title or author. An empty field should show as empty.

The bind method of NewsTopCardHolder sets mTitle and authorNameView only when the entity's title or authorName is non-empty. It sets preambleContent only when preambleText is non-empty, through parseHtml. Otherwise nothing touches the views. A comment even admits that on a recycled holder the stale text from the previous entity stays. Holders are reused, so any article missing one of these fields shows another article's data.

The fix is to assign every time. Title and author get the value or an empty string. The preamble keeps its parseHtml path for non-empty text and gets an empty string otherwise, since parsing empty or null HTML is pointless. I'll reword the comment to say an empty field clears the view. Hiding the views was an option, but clearing keeps the layout unchanged. A test should bind an entity with all three fields, then rebind the same holder with each field null or empty, and check that each view's text is empty.